When a book is being read online via a readonline link, tapping the contents button in the reader's menu does not open the chapter list for that online book. A reader who wants to jump to another chapter cannot do it from there. Opening contents should show the online book's chapter list, positioned at the current chapter. Picking a chapter should return to the reader and load that chapter, with the reading progress saved before the jump.

Today openChapterActivity handles the bdl-chapter case first. After that, every online case goes through the same ndb1Online || isOnlineReadMode() branch, whether the book is an ndb type-1 online book or a plain readonline book. For readonline books there is a chapter loader singleton in the novelzone package, ChapterLoader.getInstance(), and a matching chapter list activity, ROChapterActivity. I'll add a branch ahead of the shared one: it applies when the reader is in online read mode, is not ndb1Online, and the loader instance exists. It starts ROChapterActivity with the current chapterIndex under a new request code. Checking for a null loader matters: without a loaded book the list has nothing to show, so in that case the old path still runs.

In onActivityResult, a RESULT_OK with data for that request code saves progress first, so the old position isn't lost. It then takes chapterIndex from the extra, keeping the current value if the extra is missing, and starts a PreviousChapterThread with the existing autoScroll flag to load the chosen chapter. The new request code must not collide with the existing ones. A Robolectric test should open a readonline book from a stub server, press menu and then show_detail, and assert that ROChapterActivity is started. Selecting a chapter should then land the reader on that chapter's text.